The shared DAO paging and query helpers carry options and branches that no caller uses: a count-free page mode, an unpaged mode and a case-sensitive "contains" filter. Around them sit metamodel attributes, string name constants, a two-argument PageFilter constructor and null handling in page-request building that nothing relies on any more. This dead weight makes the helpers harder to read and to trust. The code should keep only what is used, so that paged results always carry a real total and "contains" filters always ignore case, with no change to behaviour for any existing caller.

Today getPageResults in CustomAbstractDao does three different things depending on its inputs. It sets first result and max results only when the Pageable is paged. When countTotal is false it builds a PageImpl whose total is the offset plus the rows read. Otherwise it defers to PageableExecutionUtils.getPage with a count query. likeStrings likewise chooses between a lowered and a plain like on its ignoreCase flag. As far as I can tell, every caller passes countTotal and ignoreCase as true, and the pageables come from PageRequestUtils, which always builds a PageRequest. That leaves the other branches, and the PageImpl import, unused. I still need to confirm this across the whole project before I collapse them.

I am keeping the countTotal and ignoreCase parameters rather than dropping them. Dropping them would touch every call site for no change in behaviour. The doc comments will say that the flag is always asked for. The risky edge is unpaged input. Once the isPaged guard is gone, calling getOffset on Pageable.unpaged() throws, so I have to check that nothing reaches getPageResults with an unpaged pageable. In PageRequestUtils, newPageRequest moves to int parameters, and its null checks go away. Any call site that hands it a null Integer would then fail while unboxing, so those call sites need a look too. The clamping of page below 1 to index 0 and of size below 1 to DEFAULT_PAGE_SIZE stays as it is.

The same cleanup covers the metamodel classes: Structure_, Level_, StructureField_, DocumentField_, DocumentTypeGroup_, StringValue_, StringField_ and Tag_. It removes attributes and string name constants that no query references, and the two-argument PageFilter constructor. Since anything still using them would fail to compile, the build will catch missed references. Tests should pin down three things. A paged query returns the count-query total when the page is full. "contains" matching ignores case in both the stored value and the search term. A blank value adds no predicate.